The repository's picture-saving method is called `insert2`, a confusing name that says nothing about how it differs from anything else. Callers, including the database tests, should save an `EncryptedPicture` through a plainly named `insert` so the API reads naturally and is less error-prone.

The database test builds three `EncryptedPicture` objects (b, a, c) and stores each through `repository.insert2(p)`. It then checks that `getById` returns the right file path and that `findById` works with an upper-cased id string. The numeric suffix on `insert2` is unclear. It suggests a second variant of something, which makes the repository harder to read and easier to misuse. The goal is for the plain name `insert` to be the way a picture is stored.

The repository side is where the real change happens. I still need to check whether an older `insert` already exists there and whether its behaviour differs. Any other callers of `insert2` have to move to `insert` as well. In this test only the method name at the call site changes, and the assertions stay as they are. That way the test still pins down that inserted pictures can be read back by id, including with a case-different id string.